In the user search screen, pressing the keyboard's search key while a search is still running starts another overlapping search. Also, an empty query can show the wrong status message, depending on whether the service is set rather than whether a request helper exists. Searches should not overlap, and the status message should be correct. The search progress dialog's id should also move from 53 to 43.

Today the editor action listener calls performSearch() every time it sees IME_ACTION_SEARCH. It does not check whether a search is already running, so a second press fires another request and shows the dialog again. The class already has a searching flag, so I gate the call on !searching and still return true to consume the key. I gate it here rather than inside performSearch because other callers probably need to keep their current behaviour. That still needs a look, as does where searching is set and cleared.

In the branch that runs when there is no query, the state is picked from whether service is null. The thing actually used to send requests is listReq, so NOINPUT versus UNKNOWN should depend on listReq. I also change searchDialogId from 53 to 43, probably to avoid clashing with another dialog id, which I should confirm. A test should check that repeated search-key presses during a search send only one request.